The token generation entry points take the salt before the user code, unlike the order used elsewhere for these values. Both are plain strings, so callers can silently swap them and get wrong tokens. The public signatures should take mpin, then userCode, then msalt.

Right now TokenEngine.generateToken takes (mpin, msalt, userCode, tokenCounter, ...) and passes them to buildToken in that same order. TokenGenerator.mTokenGenerator mirrors that order and forwards to generateToken. I want every layer to use mpin, userCode, msalt. So I reorder the parameters and javadoc tags in both public methods and pass userCode before msalt to buildToken. I still need to confirm that buildToken's own parameter order matches that call. If it does not, buildToken has to be reordered too, or the values will be crossed at the last step.

Both values are Strings, so the compiler will flag nothing. Every caller of generateToken and mTokenGenerator still needs a manual check for the new order, including tests and any validation path that rebuilds a token. Keeping the old order and reordering only inside would leave the trap in the public API, so I change the signatures themselves. A test should use distinct userCode and msalt values and fix the expected token for a known input. It should also assert that mTokenGenerator and generateToken give the same result for the same arguments.